The helper utilities expose the signed-in user's account under several names (sync id, user name, account name, Google account, sync account, email-or-account-id), and jobs auto logging has a similarly inconsistent helper name. Callers should use one consistent accessor per value, so the code is readable and nobody mixes them up.

In this receiver, two call sites are affected. The connectivity path activates job geofences only when `AppUtils.isJobAutoLoggingEnabled` is true. The geofence sync branch reads its `syncId` through `AppUtils.getSyncId`. Other callers reach what is probably the same stored account through `getUserName`, `getAccountName`, `getGoogleAccount`, `getSyncAccount` and `getUserEmailOrAccountId`. I'm settling on `getUserEmail` for the account and `isJobsAutoLoggingEnabled`, to match `isJobsEnabled`. Every caller moves to those names: this receiver, the geofence receiver, the job and job log screens, the checklist, the settings screen and the Kotlin holder. Keeping thin aliases would preserve the confusion, so I'm renaming outright.

The risk is semantic, not syntactic. I still need to check that `getSyncId` returned the same preference value as the email accessor. If it did not, the geofence sync would start sending a different identifier. The same applies to the "email or account id" fallback in settings and to the job access-list check. There, `user!!` assumes a non-null value whenever the list is non-empty. A test should pin down three things. Geofences are activated only when jobs auto logging is on. The geofence sync receives the same identifier as before. Job creation still records the signed-in email as `userCreate`.